The HTTP result callbacks, AccountManagerInfoCallback among them, use long lowercase names such as jsonexception and accountmanageractivity for exceptions and constructor parameters. These names are hard to read. The callbacks should use short, conventional names that match one another, and behavior must not change.

In AccountManagerInfoCallback every catch block names its JSONException jsonexception: around the BindMobileNumber read, around the RemoteLock read, and in the outer parse handler. The constructor takes accountmanageractivity and assigns it to the activity field. None of this is wrong. It is only noisy, and the sibling callbacks (AccountInfoCallback, DynamicInfoCallback, GameLoginLockCallback, the FindPassword ones) have the same pattern. I'm renaming them all together so they read consistently.

I'll use e for the caught exceptions, since that is the usual Java idiom. For the constructor parameter I'll name it activity and assign through this.activity rather than picking some other name. That matches the field and makes the shadowing explicit. The RemoteLock fallback to "off" and each printStackTrace call stay exactly as they are. Only identifiers change, so there is no new behavior to test. A compile and the existing flows for missing BindMobileNumber and missing RemoteLock keys should act the same as before.